Code that uses the blood-sugar details screen's binding refers to its views by the names derived from the layout ids (clHeader, ctlDynamicFinger, ivNavbarBack, layoutNfc, tvNfcTip, vp2DynamicFingertip), plus a getRoot field. The binding class only exposes its own names (tabLayout, viewPager and so on), so those references do not resolve. The binding should expose the id-derived names as well, without breaking existing callers.

Right now the constructor of ActivityBloodSugarDetailsBinding takes the root, tabLayout, backButton, shareButton, summaryLayout, addButton, titleText and viewPager. It stores each one except the root in a field with the same name. Nothing carries the layout-id names that other code expects. The same gap exists in the sibling bindings for the dynamic blood sugar, search, taste report and personal homepage screens, and they get the same treatment. Renaming the existing fields would break every caller that already uses tabLayout or viewPager. So I keep them and add final @NonNull fields under the id-derived names. Each one is assigned in the constructor from the argument that holds the matching view. The new fields alias the existing views and add no new views.

I also keep the root argument in a field named getRoot. Java allows a field to share a name with ViewDataBinding's getRoot() method, but it is easy to confuse the two. A few of the mappings need checking against the layout before I trust them. clHeader points at the root. ivNavbarBack points at shareButton rather than backButton. The parameters are positional and several share a type, so a swap would still compile. A test should build the binding from the real layout. It should check that each id-named field is the same instance as the view with that id, and that the old fields still return their original views.